Row click listeners are spread over several near-identical interfaces in different packages (recycler, app.adapter, adapters), with differing method names. Screens like RemoteAct should all use one shared listener with the same method names, so that adapters and screens stay consistent and easy to maintain.

RemoteAct currently imports ButtonListener from the recycler package and overrides onClick and onLongClick in the anonymous listener it passes to RemoteUserAdapter. Both bodies are empty, except that the long click returns true. Other screens use their own copies, such as app.adapter.ButtonListener, adapters.ButtonListener and OnItemListener with onItemClicked. The single app.base.ButtonListener now defines onItemClick, plus onItemLongClick with a default of false. In RemoteAct I only change the import and rename the two overrides.

I keep the explicit onItemLongClick override that returns true rather than relying on the default. The default returns false, which would stop consuming long clicks. RemoteUserAdapter probably needs to accept the new interface and call the renamed methods, and I still need to check that. The old recycler interface can probably go once nothing imports it. A test should check that a long click on a row is still consumed and that a click does nothing.